The calendar detail fragment's "add to calendar" logic is hard to follow because several variables have misleading or meaningless names. The field holding the recurrence rule is called `mainStrign` (misspelled and saying nothing about its purpose), the all-day flag is a capitalised local `Allday`, the two ids parsed from a "#GMI" link are `id1` and `id2`, and the web-fragment helper takes a parameter named `tm`. Rename these so the code says what each value is, which makes the recurrence building easier to review and maintain. Behaviour must stay exactly the same.

The method that adds an event to the device calendar builds an RRULE string step by step in the field `mainStrign`. It resets the field to empty on each call, sets it to a `FREQ=...` base chosen from `repeat` (W, D, M, Y, M2F, MWF, TT), then appends `;INTERVAL=`, `;BYDAY=` or `;BYMONTHDAY=`, a `;WKST=SU;BYDAY=` list of days, and finally `;COUNT=` or `;UNTIL=` depending on `end`. The result goes into `CalendarContract.Events.RRULE`. Nothing in this is wrong in behaviour. The problem is that the name is a typo and carries no meaning, so a reader has to trace every assignment to learn that it is the recurrence rule.

I'll rename the field to `recurrenceRule`, since that is exactly what `Events.RRULE` receives. It is a field, not a local, so I should search the rest of the class for other reads or writes before renaming. Every use has to change at once, including the debug `System.out.println` and the final `cv.put`. I'll leave the local `interval` alone. It works as a scratch copy that is always assigned and then copied straight back into the rule. Folding it away would be a behavioural refactor, and I want this to be a pure rename.

The local `Boolean Allday` comes from `allday.equalsIgnoreCase("Y")`. It is capitalised like a type and reads oddly next to the string `allday`. Renaming it `isAllDay` makes the boolean nature obvious and avoids confusion with the string. It is used in three places: the `ALL_DAY` put, and the two parse-failure branches that show "Unable to add event to calendar" and return only when the event is not all-day. All three must change, and the conditions stay exactly as they are.

In the link handler, a "#GMI" fragment is split on "-" and elements 1 and 2 go into `id1` and `id2`, which are only shown in a toast. I'll call them `contentId` and `menuId` to say what they probably represent. The indices and the toast format, the two values joined by " - ", stay the same. Likewise `openWebFragment(String tm)` stores its argument under the bundle key "message", so naming the parameter `message` matches the key. The parameter name doesn't affect callers, though I should check that any overrides in subclasses still compile, which they will since Java doesn't bind on parameter names.

I don't want to fix other oddities in passing, such as the regex-based `matches` calls or the exception swallowing. Those change behaviour or need their own review. The scope is renames only, with the existing comment that the rule is rebuilt on every call kept as is.

For verification, the main thing is that the RRULE produced is byte-for-byte identical. A test could feed combinations of `repeat`, `repeat_every`, `repeat_on_by`, the day list and the `end` modes, and assert the exact string passed to `Events.RRULE`. Examples are "FREQ=WEEKLY;INTERVAL=2;WKST=SU;BYDAY=MO,WE" and a monthly BYDAY case with `;COUNT=`. The test should also confirm that a second call does not accumulate segments from the first, and that an all-day event with an unparseable date still proceeds while a timed one shows the toast and returns.